On the support service details screen, tapping a service level should show that level's description in the tip area and its price. The click handler is out of step with the details screen's current fields, so it fails to build or shows the wrong entry. It needs fixing.

Today `ServiceItemSelectListener.onItemClick` marks the position as selected on `starAdapter`. It then takes the item at that position from `owner.activity.starDetails` and casts it to `ServiceStarEntityDetail`. It writes the item's description into `descriptionView` and makes that view visible, then writes the price with a "￥" prefix into `priceView`. The details activity's fields appear to be getting reorganised: the load callback is also moving from `serviceHourTitleView` to `serviceTitleView`. Probably the list that feeds the star adapter is now `starList`, and the view that shows a level's text is `starTipView`. I should confirm that in the activity.

I'll point the listener at `starList` and `starTipView` rather than keep old aliases in the activity. With two list fields, the clicked position could index a different list from the one the adapter draws. The position-to-item lookup depends on the adapter and `starList` staying the same list. The price handling stays as it is. A test should click an item and check that its description appears in `starTipView`, that the view is visible, and that `priceView` reads "￥" followed by that item's price.